The category option row doesn't compile against the current RecyclerView and project packages. It imports a `g2_2` class and sets an `f` field on it that don't exist. It also uses the old adapter and list-item package paths. It should build again, keep spanning the full width in staggered grids, and expose its arrange listener in a way callers can use.

Right now `CategoryOptionItem` imports `androidx.recyclerview.widget.g2_2` and sets `.f = true` on the item view's layout params. It does this so the row spans every column of a staggered grid. It also pulls `FileListAdapter` and `ListItem` from `app.adapter` and `app.list`. Those references no longer resolve. The intent is clearly `StaggeredGridLayoutManager.LayoutParams.isFullSpan`, so I'll import that class under the `g2_2` alias. That keeps the name that `CategoryHeadItem`, `PlaceholderDelegate` and `DownloadOptionDelegate` are switching to as well. The adapter and list-item imports move to `listadapter` and `listitem`.

The safe cast `as? g2_2` stays. With a linear or plain grid manager, the params are a different type, and the full-span flag is simply skipped. Some callers probably refer to the listener as `listener` rather than `arrangeListener`. I'll add a `listener` property that delegates to `arrangeListener` instead of renaming it, so both names keep working. A test should check two things: under a staggered grid the bound row is full span, and setting `listener` updates `arrangeListener`.